The methods that start and stop location updates copy the fused location client field into a long-named local variable before using it. This makes simple code harder to read. They should use the field directly, with location update behaviour kept as it is.

Right now the method that begins location updates first checks the fine and coarse location permissions with ContextCompat.checkSelfPermission. It then copies this.fusedClient into a local called fusedLocationProviderClient. If that local is not null, it calls requestLocationUpdates with locationRequest and locationCallback; then, outside that null check, it asks the same local for getLastLocation, passing BeltarelLocation::updateCurrentLocation as the success listener. stopLocationChangeUpdate uses the same pattern: it copies the field into a local, checks it for null and calls removeLocationUpdates. The alias adds nothing. It is only a longer name for the field, and it makes both methods noisier.

I'll drop the locals and refer to fusedClient directly in the null checks and calls. Each method reads the field and acts on it in one short sequence, so reading the field directly should behave the same as the snapshot does, assuming nothing reassigns it partway through. That part still needs a look in the rest of the class. Because this is a readability cleanup, a test should check that starting updates still requests updates and reads the last location, and that stopping still removes the callback.